When no refresh interval is configured (interval 0), the repeating countdown still runs and finishes every second, which refreshes data over and over. An interval of 0 should mean the countdown stays off entirely, so an unconfigured interval causes no refreshes.

Right now the TimeHelper constructor clamps the interval with Math.max(1, intervalSeconds), so an interval of 0 turns into a one-second round. The countdown then finishes and restarts every second. A caller that passes 0 to mean "no interval" gets the most aggressive refresh instead of none. I want 0 to mean off. I'll store the interval unclamped, and start() will return early when mIntervalMs is not positive, the same way it already returns when mRunning is set. Since mRunning stays false, nothing is posted. reset() probably also goes through start() or checks mRunning, but I still need to check that it can't schedule a round by itself.

I'm keeping the guard at the point where the countdown starts, not at every call site, because then every caller gets the behaviour for free. Negative intervals fall under the same check. The tick interval keeps its clamp to at least one second. I'll update the class comment to describe the off case. A test should check that with an interval of 0, start() leaves the helper not running and no tick or finish ever fires. It should also check that a positive interval still behaves as before.